The repository layer calls its shared remote wrappers and service endpoints with a different argument name at nearly every call site. One place says call/mapper, another source/map, another requestBuilder/modelMapper. Search parameters show the same drift: page/query/part/sort in one repository, sortby/refreshToken/idToken in another. This makes the code hard to read and easy to get wrong. The calls should use one consistent set of parameter names everywhere, so the search, deals, feed and order repositories all read alike and keep compiling against the shared wrappers and services.

The restaurant search repository builds a RemotePagedSourceWrapper with `call` and `mapper` lambdas. Inside `call` it hands `searchService.generalAsync` arguments named page, query, part, sort, rating, offers, opened, price, deviceId and distance. The user search repository uses the same wrapper and the same endpoint with the same drifting names. Meanwhile the deals, suggested users, suggested videos and active orders repositories name the RemoteSourceWrapper lambdas dataSource/mapper, source/map, source/map and requestBuilder/modelMapper. The wrappers and service signatures are being settled on one vocabulary, so every call site has to follow. For fetch lambdas that is onFetch. For response mapping it is mapResponse, and for request mapping on action wrappers it is onSave/mapRequest. Paged list sources use mapItem/itemId. Request fields become start, size, search, types, sortBy, minRating, deliveryOnly, openNow, priceRange, accessToken, secretToken and radius.

I rename only the labels. The values stay as they are: "restaurants", `SortBy.DISTANCE` as the fallback, the NaN coordinates and the 10f radius. The lambda variable deviceIdq keeps its unclear name. Only the parameter it feeds, now secretToken, changes. Another fix belongs in the same pass. The fetch override is written as an expression body over an if/else whose branches return whatever `onSuccess` and `source.fetch` return. I turn it into a block body so it plainly returns Unit and no longer depends on those return types lining up. The user repository gets the same treatment.

Other overrides such as onSave and onLoad now take nullable data, so their implementations need updating too. Each repository outside this one still needs a check against the new signatures. Tests should confirm that a null query yields an empty list without a network call. They should also confirm that the filters still reach the endpoint under the new parameters, for example an empty price list sent as null.